The transaction-body lambdas in the event and cache write paths cast their receiver to an unclear placeholder type instead of SQLDelight's transaction receiver type. They should be typed against the real transaction type, so the code states what it receives and matches what the driver actually passes in.

In MultiStepTask's case 1, the lambda argument is cast to EmptyMarker3 and bound to writeTransaction, next to an ArrayList and an EventRepository2. The loop then walks the list by index up to its size. EmptyMarker3 is an unclear name that says nothing about what the argument is. Since this body runs as a transaction callback, the argument is probably SQLDelight's TransactionWithoutReturn. If the object passed in is not an EmptyMarker3, the cast fails at runtime, and even when it succeeds it hides the meaning.

I'll import app.cash.sqldelight.TransactionWithoutReturn and cast to it, leaving the rest of the loop alone. The same swap is needed in BookSaveAction and in all three branches of CacheWriter2, and I still need to check the remaining callers. A test should run a multi-item write through a real driver transaction and confirm that every item is written without a ClassCastException.